The ranking screen sorts cities and countries by their latest yearly average, highest first. It does this at start-up and again when filters are cleared, but it uses several separately named comparators with unclear numbered names. They should become one clearly named ordering, so the sorting and the rank numbers that depend on it stay consistent and easy to follow.

Today the fragment sorts mAllCities with InitCityComparator1 and mAllCountries with InitCityComparator2 when it loads. When filters are cleared, it sorts with ClearFiltersCityComparator1 and ClearFiltersCityComparator2. The comments say every call means the same thing: highest latest yearly average first. Ranks are then numbered from 1 in that sorted order. The numbered names hide that shared intent, and any of the copies could drift apart without notice. I'm renaming ClearFiltersCityComparator2 to YearAverageDescendingComparator, because the name says what it does, and pointing all four sort calls at it. Editing each class to look alike would keep the duplication, so I'm not doing that. The other three comparator classes are probably now unused and likely get removed; that still needs checking across the project.

The behaviour of the shared comparator matters for edge cases. It reads each city's last data entry, so a city with empty data throws. An average that isn't an integer counts as 0. Before I merge the call sites, I need to confirm the other three classes did exactly this, so ranks don't shift. A test should check that the top average gets rank 1, that an unparseable average sorts as 0, and that the load path and the clear-filters path give the same order.